The coupons section of checkout still takes its colors from the old theme.AppColors object: the card background, the remove-coupon icon, and the title and description text. Other screens are moving to the shared app.theme.ColorPalette. Until this section moves too, it can drift visually from the wallet payment card and the other screens beside it, and any palette update will skip it. The section should use the shared palette, with surfaceWhite for the card, textDark for the title and textGray for the description and remove icon. Its layout and behavior should stay the same.

Right now the coupons section builds its card modifier from cardShadow, clipping to AppShapes.INSTANCE.card, and a background of AppColors.surface. When a coupon is present and the action is not hidden, it draws the ic_remove icon tinted AppColors.textSecondary. The title and description are AppText.Text calls in AppColors.textPrimary and AppColors.textSecondary. The need is consistency. The wallet payment section, the received-content screen, the address item and the COD provider composable are all being pointed at app.theme.ColorPalette. If this file stays on theme.AppColors, it keeps using a separate set of values that a palette change will not update.

The mapping I'm using follows the sibling files. Surfaces become ColorPalette.surfaceWhite, the WalletPaymentSection card uses the same mapping, and AddressItem's cardBackground also becomes surfaceWhite. Primary text becomes textDark and secondary text becomes textGray. I'll swap the import for app.theme.ColorPalette, so every reference in this file has to move together. If one stays on AppColors, the file won't compile once the old import is gone, and that is a useful check. I'm not adding an alias or a wrapper that maps the old names onto the palette. That would keep two vocabularies alive, which is exactly what this migration is meant to end.

Nothing else moves. The card chain still starts from currentModifier with the same shadow arguments (8, 0.0F, 59) and the same shape. The cached click action is still keyed on hasCoupon and onClickCoupons. The icon is still drawn only when actionHidden is false, with the same padding and size. The two text calls keep their dirty-bit shifts (outerDirty >> 6 & 112 and >> 9 & 112) and the 65529 default mask. Only the color argument changes. I should still check whether the new palette values match the old ones. If surfaceWhite differs from AppColors.surface, the section will look slightly different, and that is probably acceptable as part of aligning with the palette. I should also check whether anything else still depends on theme.AppColors before that object can go.

For testing, a screenshot or UI test of the coupons section in three states would pin this down: with a coupon, without one, and read-only with a coupon. It should confirm the card background is surfaceWhite, the title is textDark, and the description is textGray. In the state where the remove icon is drawn, its tint should be textGray, and in the read-only state it should still be absent. It should also confirm that tapping still calls the same callbacks as before.